The assistant component in the live classroom is a class called `ph`. The name says nothing about what it does: it tracks the assistant's presence and unread consultation messages. Give it a descriptive name everywhere it is used, so readers of EduActivity and the presenters can tell what they are holding.

Right now EduActivity imports com.umeng.pro.ph and casts the component fetched for ComponentType.Assistant to that type. The class itself extends BaseModule, and its doc comment says it watches assistant-related state and unread consultation messages and posts `rh` events. The name `ph` carries none of that, so every field and parameter typed with it is opaque. I'm renaming the class to AssistantModule, which matches its ComponentType key and the existing ...Module names like RoomChatModule, NoticeModule and ConversationModule. Wrapping it in an adapter instead would add indirection with no benefit.

This is a pure rename with no change in behaviour. The same component still lives under ComponentType.Assistant, and the cast must still match what the registry builds. Every reference has to move together: the registration list in `eh`, ConsultationPresenter, SlidePresenter2, TitlePresenter, DiscussPresenterImpl, and this activity's import and local variable. A clean compile is the main check. Beyond that, a quick run should confirm the Assistant lookup still returns the module without a ClassCastException.